Pinned-history records, their storage schema, query selectors and the feed entities use timestamp and database types with unclear names such as f_2, b_2 and i_2. They should use clearly named date-time and ORM types so the code is readable and correctly typed.

Right now PinnedVisitedHistoryRecord declares pinnedAt as f_2, with a default from f_2.F() when the object is created, and save never sets it. The matching schema column is a b_2 typed on f_2. The feed entities (FeedCommentEntity, FeedItemUserEntity, FeedCookedLogEntity, FollowItemEntity) also hold created and updated as f_2. Nobody reading these can tell what the types mean. I'll type them as org.threeten.bp.LocalDateTime, with LocalDateTime.now() as the default. In the schema and selectors I'll use Orma's Schema, ColumnDef, Selector, Schemas and Aliases. I'll swap the types directly rather than wrap the old ones, so each field's declared type says what it holds.

The default keeps its meaning: it is the time the object is created. That means a record read back from the cursor must get its stored value, not the creation-time default. The pinnedAt column must still be written and read through LocalDateTimeTypeSerializer, and the Gson type adapter for the entity fields probably needs a check too. A test should check that a new record's pinnedAt is close to now. It should also round-trip a record through insert and read and confirm pinnedAt comes back unchanged.